When someone registers without agreeing to the privacy terms, or leaves the password or the SMS verify code empty, the register screen's click handler builds its error alert through AlertDialog.Builder methods called b, d and a. These names are unclear, and they don't match the standard AlertDialog builder calls that sibling click handlers for login, reset password and personal info now use. The wanted outcome is that these three validation alerts read and behave like those: a message, an OK button that dismisses, then shown.

In the register branch of a_2's onClick, three early returns guard the register call. The first fires when privacyCheckBox is unchecked, the second when the trimmed passwordEdit text is empty, and the third when the verify code is empty. Each builds an alert on userCenterRegisterFragment.requireActivity(). It calls b with a string resource, then d with android.R.string.ok and a shared listener, then a().show(). Reading those as message, positive button and create is probably right, since the arguments fit. Still, the names tell a reader nothing, and they don't match the androidx builder calls the neighbouring handlers use: setMessage, setPositiveButton, create.

I'll rename the three calls in each of the three blocks to setMessage, setPositiveButton and create().show(). The resource ids, the OK label and the listeners stay as they are: RegisterWeChatClickListener.REGISTER_LISTENER, ConfirmDialogClickListener.REGISTER and LoginRegisterClickListener.REGISTER_LISTENER. The order of checks and the return after each alert also stay the same, so only the call names change. I'm not switching to one chained builder like g_2 uses, because keeping the per-builder variables keeps this edit small. I still need to check that AlertDialog here resolves to a builder with these method names. If the import is something else, it has to point at androidx.appcompat.app.AlertDialog as the other handlers do.

A test should click register with the checkbox unchecked and confirm the not-agree message appears with an OK button and no register request. It should then check the same for an empty password and an empty verify code. It should also confirm that a whitespace-only password counts as empty, since trimming on <= ' ' strips it.